TaskRunner's code for the install-referrer request, the stored event-params serialization and the EES event evaluation calls helpers by one-letter names such as ParcelHelpers.c and .a, EventMessage.E and .B, builder.d, .f and .b, EventParam.F, paramBuilder.g and evaluator.b. Anyone reading or debugging these paths cannot tell what each call does without opening the helper classes. These members should have descriptive names that say what they do, and the call sites here should use them. The behaviour must stay exactly as it is: same parcel contents, same serialized bytes, same evaluation result.

Right now TaskRunner calls single-letter members in three places. The referrer block writes the request Bundle into a Parcel with ParcelHelpers.c, sends it with transactForReply on code 1, and reads the reply Bundle back with ParcelHelpers.a and Bundle.CREATOR. The default-event-parameters block builds an EventMessage with EventMessage.E(), calls builder.d(), sets a zero long with EventMessage.B(0L, message), builds one EventParam per bundle key through EventParam.F() and paramBuilder.g(key), attaches each with builder.f, and then serializes with builder.b() followed by .c(). The EES block passes an EvaluatedEvent to evaluator.b. The logic is fine. The problem is only that none of it reads clearly.

From how they are used, I can infer what each call does. c writes a value that may be null, and a reads one back, since the reply is checked for null right after. E is a builder factory. d is the copy-on-write step that protobuf-lite builders run before changing the message. B writes the timestamp field. g sets the param name, f adds a param, b builds the message and c turns it into bytes. evaluator.b evaluates the event, and its result goes into applied. So I will use writeNullable/readNullable, newBuilder, copyOnWrite, setTimestamp, setName, addParam, build, toByteArray and evaluate. I am renaming the members themselves rather than wrapping them in helpers inside TaskRunner. A local wrapper would leave the unclear names in place for every other caller, and the same helpers are probably called in many other places.

This is where the bigger risk sits. Renaming declarations in ParcelHelpers, EventMessage, EventMessageBuilder, EventParam, EventParamBuilder and the evaluator means every other caller across the project has to be updated in the same change, or the build breaks. Names like b and c are overloaded heavily in these classes, so I have to check each call site's receiver type rather than doing a text replace. I also need to check for overloads: EventMessage.setTimestamp(long, EventMessage) must not collide with an existing member. And anything looked up by reflection or by proto field accessors needs a look before I rename it.

Behaviour must not change, so a test should pin down what comes out. The serialized EventMessage bytes for a bundle with several keys should match what the unrenamed code produces, including the timestamp of zero and the param order that keySet iteration gives. A Parcel round trip through writeNullable/readNullable should return both a non-null Bundle and null correctly. The EES path should still log "EES error. appId, eventName" when evaluate throws EvaluationFailure.